The client startup check in the test harness waits only until the current screen is something other than the title screen. That says nothing about whether the embedded browser actually rendered anything. I want startup to wait until a browser has produced real rendered output. The printed summary should also report which page loaded and its HTTP status, so a failed page load is visible.

Right now, after MCEF.initialize(), the harness calls minecraft.runUntil with a 5_000 limit. The condition is that f_91080_ (the current screen) is non-null and not a TitleScreen. Then it prints the window title and the screen's simple class name. A screen switch only proves that some screen opened. The browser could still have a blank texture or a failed navigation and the run would look healthy. The real signal I care about is a browser whose renderer has a nonzero texture ID. So the wait should be: any entry in MCEF.browsers() has getRenderer().getTextureID() != 0. That also lets me drop the TitleScreen import.

For the log line I append the first browser's URL and status via getURL() and getStatus(). I fall back to an empty string when there is no browser, so the line still prints after a timeout. I still read f_91080_.getClass() in the print, so I need to check that a screen is always set by then; otherwise this throws. I probably also need to confirm that runUntil returns rather than throws on timeout. A test should pin down that the output names a page with HTTP 200 and that the texture ID is nonzero.